Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 16, 11 and 24. In the chat message adapter, the checks that decide between setBackground and setBackgroundDrawable for the caption, layout, filmstrip, table cells and message bubbles use the literal 16. Readers have to remember which release each number stands for, and lint and search tools cannot connect the checks to the API they guard. The checks should name the Android release they refer to. Behaviour must stay exactly the same on every device.

In this adapter, each spot that sets a background checks whether Build.VERSION.SDK_INT is at least 16. If it is, the code calls setBackground. Otherwise it falls back to the older setBackgroundDrawable. There are four such checks. One styles the holder's caption, layout_type and filmstrip when a row is inflated. One sets the border on the dynamically built table cells (anytv). Two pick the wrapper bubble colour, one for the user's own messages (msgtype "0") and one for the other types, which use the left-side yellow or green colours. The logic is correct. The only problem is that 16 is a magic number.

API level 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int equal to 16, so the comparison is unchanged and nothing shifts for any device. The rest of the project is getting the same treatment in the same way: 11 becomes HONEYCOMB for the executeOnExecutor branches, and 24 becomes N in the StrictMode block. I'll keep the if/else shape here rather than collapsing it into a helper or using ViewCompat.setBackground. A helper would tidy the repetition, but it changes how the calls are made, and this pass is meant to be a readability-only edit that matches the other files. I'll keep the >= operator as well, because changing it to > would drop API 16 devices onto the deprecated path.

There are no real edge cases, because the constant and the literal are the same value. I should still confirm that the file already imports android.os.Build, and it clearly does since it references Build.VERSION. The VERSION_CODES nested class comes with that import, so no new import is needed. Other literal SDK checks elsewhere in the project probably still need a sweep so the convention is applied everywhere. The unrelated getSharedPreferences mode change from 0 to MODE_PRIVATE happening in other files is in the same spirit, and it does not affect this adapter.

A test can't easily tell the two forms apart, since they compile to identical bytecode. The most useful check is a Robolectric or instrumentation run at API 15 and at API 16 or above. It should confirm that the wrapper, caption and cell backgrounds are still applied, and that selected rows still get the cyan #77f4f9 bubble. Lint should no longer report literal SDK comparisons in this file.